On another user's profile screen, tapping the chat card before the profile has finished loading crashes the app, because the chat screen needs that user's name and avatar. Also, when loading a further page of that user's articles fails, the next load-more skips that page instead of asking for it again. Tapping chat early should do nothing, and a failed page should be retried.

In the card_chat case, a logged-in user goes straight to ChatActivity, reading getUsername() and getAvatar() from otherPersonBeen. The existing comment already admits that field stays null until the info callback succeeds. An early tap, or a tap after that request fails, therefore throws a NullPointerException. I could disable the card until the profile loads. That would mean touching the view state in several places, though. A simple guard at the tap is smaller and matches the intent: without the profile there is nothing to open the chat with, so the tap quietly does nothing. The not-logged-in branch, which shows LogonDialog, stays as it is.

For the article list, ArticleListCallback only overrides the success side, so a failed request leaves page already advanced. The next load-more then asks for the page after the missing one. I'll override onError, call super so the usual error handling still runs, and step page back by one, but only when page > 1. The first page stays as it is, so a failed initial load or refresh never leaves page below 1. A test should pin down two things. A chat tap before the profile arrives neither crashes nor opens chat. A failed second page is requested again on the next load-more, so no articles go missing from the list.